The invoice item row composable, like its sibling rows for the due date and the discount, drives the Compose runtime through members whose names say nothing: it closes a group with `S(false)`, stores its restart lambda by writing a bare field `d` on the scope, builds the updater by constructing `p2_2` directly, and types the materializer as a concrete lambda class. That is hard to read, ties the code to internals, and leaves it fragile against the runtime it builds on. The row should behave exactly as today, with the same layout, the same tax label and the same recomposition, while using the runtime's ordinary named operations.

The row opens a restart group, then a row layout node and, inside it, a column node for the name and quantity. It computes the formatted total, adding the tax label when the item is taxable and `showTaxField` is set. It then emits the total and closes everything. For each layout node it asks `LayoutKt.modifierMaterializerOf` for a materializer and stores the result in a `ComposableLambdaImpl` local. It hands that to `d1_2.c` together with a `new p2_2<>(start)`. After the total text is computed it calls `start.S(false)`. At the end it assigns an `InvoiceItemRowRestart` instance to `scope.d`, and that class extends the raw `Lambda` type.

None of these spots is wrong in what it does, but none of them says what it means. The sibling row for the due date makes the meaning of `S` clear: there, `S(false)` stands where a replaceable group ends and `S(true)` where a node ends. So the single `S(false)` in this file should become `endReplaceableGroup()`. The write to `scope.d` is how the restart lambda gets registered, and `ScopeUpdateScope.updateScope` is the declared way to do that. The updater wrapped around the composer should come from `SkippableUpdater(start)`, which still lives on the oddly named `s0.p2_2` class; I will call it fully qualified and drop the import. The materializer locals should be typed as `kotlin.jvm.functions.Function3`, which probably matches what `modifierMaterializerOf` declares. That spares a narrowing to a concrete implementation class. It also fits how the discount row already invokes its materializer with three arguments. The restart class becomes `Lambda<Unit>` so it is no longer a raw type.

I could instead wrap these calls in small local helpers or leave the opaque members in place with comments. Helpers would add a layer that the sibling rows do not have. Comments would not get the code off the internal members. Making the same substitutions in all the row files keeps them parallel, which matters because they share the same shape of group and node handling.

The main thing to guard is group balance. `endReplaceableGroup()` has to close exactly what `S(false)` closed at that point, right after `totalText` is computed and before the total `PaddedText` is emitted. I leave `p.d(start, false, true, false, false)` alone. It probably closes the remaining groups and nodes of the row, and its flags match the false/true pattern that the due date row spells out, but I have not rewritten it here. I keep the trailing `2058660585` argument to `d1_2.c` unchanged, and the `invalidApplier` guards too, since they throw before any node is built. The restart lambda must still capture `showTax` and the other arguments the same way, so that a recomposition rebuilds the row with identical inputs.

The same edits are needed in the due date row, the discount row and the summary screen. The summary screen also compares remembered values against an opaque sentinel, and that comparison should become `Composer.Companion.getEmpty()`. Other row files not touched here probably follow the same pattern and still need a look.

A test should render the item row and check the name, the quantity and the total. It should cover a taxable item with `showTaxField` on, which must show the tax-label form, and an untaxed item or the flag turned off, which must show the bare amount. It should then change the inputs and confirm that the row recomposes with the new values. Any imbalance from the group change would make the composer fail during that render, so the same test also pins down the group structure.